The cursor setup in the jump-reset config screen passes raw hex numbers to GLFW. Nobody can tell which shape each one is without looking it up. The two diagonal-resize cursors use the same value as the plain arrow, and nothing says whether that is on purpose, so it reads like a copy-paste slip. The fully qualified GLFW calls spread through the class also add clutter. I want this code to say plainly which cursor shape each field gets and why the diagonals use the arrow. The cursors the user sees should not change.

Right now `initCursors` fills six cursor fields by calling `org.lwjgl.glfw.GLFW.glfwCreateStandardCursor` with bare literals. `hResizeCursor` gets 0x00036005, `vResizeCursor` 0x00036006 and `handCursor` 0x00036004. `nwseResizeCursor`, `neswResizeCursor` and `arrowCursor` all get 0x00036001. The same fully qualified class name shows up again in `setCursor` and in the six `glfwDestroyCursor` calls in `method_25432`.

The problem is readability, not behaviour. A reviewer who sees three fields share 0x00036001 will assume the diagonals were meant to get their own shapes and "fix" them. That would bring back the case where GLFW gives no cursor for those shapes on some platforms. I want to make the arrow choice for the diagonals explicit and give the reason in a comment beside it.

I'll use GLFW's named constants instead of the literals: `GLFW_HRESIZE_CURSOR`, `GLFW_VRESIZE_CURSOR`, `GLFW_ARROW_CURSOR` and `GLFW_HAND_CURSOR`. As I understand the LWJGL bindings, these have the same values as the current literals, so every field should get the same shape as today. I'll check that against the LWJGL version the project builds with. An alternative is to switch the diagonals to the dedicated diagonal-resize constants and fall back to the arrow when the call returns 0. That would change behaviour and add a branch, and this task is only meant to clarify. So I'll keep the arrow and document it.

Along the way I'll add a single `import org.lwjgl.glfw.GLFW` and shorten every call in the class to `GLFW.`. That covers the creates, the `glfwSetCursor` in `setCursor`, and the destroys. `setCursor` still compares against `currentCursor` so GLFW is only called when the shape changes. The order in `method_25432` stays the same: restore the arrow first, then free the handles, then call `super.method_25432()`. Three fields share a shape, but each `glfwCreateStandardCursor` call returns its own handle, so destroying all six separately is still correct. The early return when `arrowCursor != 0` also stays as it is. I still need to check whether the class's other imports or any remaining fully qualified references need tidying, so the style ends up consistent.

To test, I'll open the config screen and hover each kind of handle. Horizontal edges should show the horizontal-resize cursor, vertical edges the vertical one, corners the arrow, and clickable elements the hand, the same as before. Closing and reopening the screen several times should give no GLFW errors. After closing, the cursor should be back to the arrow. Any test should pin down that the shape for each field is the same as before this cleanup.